The destination-mode service always reports an empty destination. The mode settings never fill it in, so callers asking where the driver takes orders toward get nothing even after a destination is set. It should report the destination the mode settings last stored, or no name when none is set.

Right now DestinationModeService holds a single Destination created once as a field and hands that same object back from getDestination(). Nothing ever writes its name. The class comment says the mode settings set it, but that link doesn't exist, so the name stays null forever. The mode-settings area now keeps the server's answer in ModeSettingStore, and getDestName() there gives the stored destination name. The settings page already reads that value to display it.

I'll have getDestination() build a fresh Destination on each call and take the name from ModeSettingStore. This keeps the store the single source of truth. I won't push updates into a cached object, because that means wiring every store write back into this service, and that can drift. An empty or null stored name maps to null, which keeps "no destination" as a destination without a name. Callers holding an old instance won't see later changes, and I should check they re-ask. A test should set a stored destination, for example by opening the settings with a response naming "Airport", and then expect getDestination().name to match. With nothing stored it should expect null.